The AsyncTask subclasses in com.eg.laundry.task are named after their parameter shapes or after the wrong feature, not after what they do. The one that sends a phone verification code is StringIntTask. The registration task is OrderCreateTask. The college-list fetch is ListTask. The user-profile edit is SubmitOrderTask, and revenue, expense and washer queries hide behind CalendarRangeCountTask, CalendarRangeTask and IntPairTask. Anyone reading RegisterActivity or the register pages is misled into thinking registration creates an order. Rename these tasks so each name states its purpose, with no change in behaviour.

Right now RegisterActivity holds an authCodeTask typed as StringIntTask, which it builds from the phone number, a type of 1 and the callback. It also holds a registerTask typed as OrderCreateTask, built from phone, password, name, gender, birthday, college id and enroll year. On setup it fires a ListTask to load colleges. The names come from the parameter shapes or from an unrelated order feature. The one I find most misleading is OrderCreateTask, because this screen performs a user registration. The fix is renaming, not reworking: ValidCodeTask, RegisterTask and CollegeListTask here, and elsewhere EditUserTask, UserExpendTask, WasherDataTask and TotalRevenueTask. The constructor signatures stay as they are, so every call site keeps its arguments and only the type name changes.

I could leave the generic classes and add descriptive subclasses or wrappers. These classes are final, though, and two names for one thing is worse than one good name. A straight rename keeps one class per operation. ValidCodeTask still calls super(4, listener) and keeps the phone and type fields, so nothing shifts at runtime. The guard logic in requestAuthCode and submitRegister stays put: the RUNNING check for the auth code, the FINISHED check for registration, and the length of 11 or more on the phone number.

The rename touches every user of these classes, not just this file. That means RegisterPasswordPage, AuthCodeClickListener, RegisterClickListener (including its comment naming the constructor), RegisterAccountPage, OnTouchLoadListener, MyselfInfoActivity, QueryActivity and AdminActivity. I still need to grep for leftovers in strings, logs or reflection, and check whether any listener switches on the class name rather than the task id. There's no behaviour to test beyond the build. A useful check is that registration, auth-code requests and the college list still reach their callbacks after the rename.